The Kitty Transfer screen's fragment is written against method and type names that don't match the AndroidX, Gson, Retrofit and RxJava APIs the app builds on. Its lifecycle overrides, confirmation dialog, JSON handling and network subscription use short, unclear names instead of the real ones. So the screen won't compile cleanly, and its hooks may never run. The fragment should use the standard framework and library calls. Then it sets its toolbar title on resume, drops its activity reference on destroy, shows the Yes/No voucher confirmation, and submits the encrypted transfer request off the main thread.

Right now the fragment overrides methods called R0, W0 and m1, each calling the same name on super. It passes F() as the context to submitTransfer. It builds the confirmation dialog with h, d, i, k and a. It serializes with an f9.e_2 object through t and j, and it chains the Retrofit call through b, i, d and a with dc.a_2, ob.a_2, mb.g_2 and pb.b_2. These names are unclear and don't correspond to anything the Fragment, AlertDialog.Builder, Gson or RxJava APIs expose. The overrides therefore don't reliably hook into the lifecycle. The resume logic that calls setToolbarContent("Kitty Transfer") and the destroy logic that nulls dashboardActivity are only as good as those names. The service-client factory is also still imported as api.ServiceFactory.

The fix is to map each call onto its real counterpart, keeping the existing behaviour:
- R0 becomes onCreate, W0 becomes onDestroy, and m1 becomes onResume.
- F() becomes getActivity().
- On the dialog builder, setMessage, setCancelable(true), setNegativeButton("No", ...), setPositiveButton("Yes", ...) and create() take the place of the short names. The "No"/"Yes" wiring stays as it is, still going to onCancelClick and onConfirmTransfer.
- The mapper becomes com.google.gson.Gson, with toJson and fromJson.
- The network chain becomes create(ApiService.class), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.Observer<String>. The callbacks become onComplete, onSubscribe(Disposable) and onNext.

I'm writing the library types fully qualified inline instead of adding imports. That keeps the edit local and avoids clashes with anything else the file imports.

I could have wrapped these calls in small adapter helpers that keep the short names alive. That would hide the real APIs and spread the confusion further. Other fragments in this pass get the same direct renaming, including the switch to the new client factory. So consistency argues for calling the real methods. The client factory moves to app.api.ApiClientFactory, keeping the createApiClientWithSvc entry point, and I swap the import accordingly. ApiService stays imported from the api package. I should confirm that the new factory's return type exposes create and that it is the Retrofit instance I expect.

The encryption path is untouched. AY.desENC still encodes the Gson output into EncodedRequestt, and desDC still decodes the response before fromJson into FocDealerTransacResponse. Only the mapper's method names change. The success branch still checks that the response is non-null with getErrorCode() == 0 and shows the source ref number through showAlert.

For edge cases: onNext and onComplete already guard on dashboardActivity != null before touching views. That matters because onDestroy clears the reference while a request may still be in flight. onResume calls setToolbarContent without a guard, and getActivity() can be null if the fragment is detached when submit runs; both deserve a look. The Observer also needs an onError override under its proper name. That part of the callback is outside the hunks I'm editing, so I need to check that it isn't still using a short name, or the anonymous class won't compile. The same goes for any other short-named overrides elsewhere in the class, such as the view-creation method.

A test should pin down these behaviours:
- After onResume, the toolbar text is "Kitty Transfer".
- After onDestroy, the activity reference is cleared, and a late onNext or onComplete does nothing.
- The confirmation dialog shows "Are you sure vc/voucher no is correct." with a negative "No" and a positive "Yes" and is cancelable.
- A decoded response with error code 0 produces the alert containing the source ref number. This one can use a stubbed ApiService returning an encrypted payload, with trampoline schedulers.